In the order details screen, the variable that holds the order's shipping cost is called `coupon_offvalue`, and its parsed integer is called `coupon_off`. A separate variable already holds the real coupon discount, so anyone reading the price breakdown can easily confuse shipping with coupon. Please rename the shipping-cost variables so their names match what they hold. The displayed values and behaviour of the screen should stay exactly the same.

In the block that reads the order JSON, `coupon_offvalue` starts as "0" and is then filled from `shipping_cost` as a long converted to a string. It is later passed to `Float.parseFloat` to produce `shiptotal`, which feeds the shipping line through `formatter2`. Alongside it, `couponoff_price` holds the parsed `coupon_off` field, which is the actual coupon amount. The bad name probably comes from copy and paste. It is misleading precisely because a true coupon variable sits right beside it. The `int coupon_off` inside the second try block has the same problem.

I'll rename the string to `shippingCostValue` and the int to `shippingCost`, and keep the "0" default. Every use is inside this method: the declaration, the assignment from `shipping_cost`, the `Integer.parseInt` check, and the `Float.parseFloat` for `shiptotal`. Nothing outside needs to change. I'm leaving the other names (`amount_paidd`, `couponoff_pricee`, `shiptotal`) and the existing parsing and exception handling alone, so this stays a pure rename. No behaviour changes, so no new test is needed. A quick check that the shipping and coupon lines in the order summary still show the same figures as before is enough.